The sign-up birthday screen is wired up wrongly when its dependencies are injected. The locale settings end up in the wrong field, and the view model is cast to an unrelated type. The screen needs its locale settings and its birthday view model in the right fields so it can format dates and handle submit, help and menu actions.

In the HiltFragmentBase injection branch for SignUpBirthdayFragment, the code takes the component's localeSettings and stores it in fragment.dialogHelper. It casts component.providerG's value to DrainContinuation before putting it in birthdayViewModel. Neither matches what the fragment uses. The fragment calls birthdayViewModel.showHelp(), submit(), onOptionsItemSelected() and formatDate(), so that field has to hold a SignUpBirthdayViewModel. The locale settings belong in a localeSettings field. With the current cast, the fragment probably fails with a type error as soon as it is injected, or does not compile against the real field type. I am pointing each assignment at the right field and using the right cast, and leaving serverProvider as it is.

This only matters because the fragment now extends HiltFragmentBase instead of Fragment. I still need to check that it declares a localeSettings field and that providerG really provides the birthday view model. A test should inject the fragment and assert that both fields hold the expected instances. It should also check that the next button and the help action reach the view model without a cast error.